When a product install is interrupted, the rollback seems to leave empty directories behind under the products home, even though no files remain. An interrupted install should leave the products home exactly as it was, with nothing inside it at all.

The interrupted-install test in RunControlTest already checks several things. The interrupted status is reported and the failed status is not. No inventory is stored, no system paths or desktop shortcut remain, and assertNoFilesIn(productsHome) is asserted. That helper probably looks only at regular files, so directory skeletons created during extraction can survive the rollback unnoticed. I want the cleanup to remove the directories it created as well, and the test to catch it when it does not.

For the test, I walk productsHome with Files.walk and require the result to be exactly a list holding productsHome itself. That rules out both files and empty subdirectories in one check. I close the stream in try-with-resources and need a java.util.List import. I keep the remaining assertions unchanged. Separately, revertCommit in CentralInventory no longer just forgets the current version: it makes it the editing version again. I update its Javadoc to say that. How that affects callers during rollback still needs a look.